VideoAdapter fetches the cover image view with a generic View lookup followed by an unchecked-style cast to ImageView. It also carries an import it only needs for that cast. The wanted result is a cleaner, typed lookup with the same thumbnail behaviour. This is part of a wider Kotlin tidy-up of redundant code.

In VideoAdapter's convert logic, when a LocalVideo has a contentUri, I pull a MINI_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail. If it is non-null, Glide loads it with RoundedCorners(12) into the videoCover view. Today that view comes from holder.getView<View>(...) and is then cast with "as ImageView". BaseViewHolder's getView is generic, so I can ask for ImageView directly and the cast becomes redundant. Once it goes, android.view.View is no longer used in this file and its import can be dropped.

Runtime behaviour should stay the same. If videoCover were not an ImageView, both forms would still fail at runtime: the old one on the explicit cast, the new one probably on the implicit cast inside the generic call. The null-thumbnail and null-uri paths stay as they are. A check only needs to confirm that covers still render with rounded corners and that the file compiles without the View import.